The transaction info bottom sheet collects its view-model flows on the dialog fragment's own lifecycle rather than its view's. When the view is destroyed while the fragment lives on, collectors can keep running and touch a dead binding, which risks crashes or leaked views. Collection should follow the view's lifetime.

Right now the fragment collects `transactionInfoFlow` using `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. The `actionsFlow` collector set up with the adapter does the same. Both are tied to the fragment itself. A DialogFragment's view can be torn down and rebuilt while the fragment instance stays alive, so these collectors can outlive the view. They then call `initCreditCardPayment`, `initRefundView` and `submitList` against a stale binding. Recreating the view would also stack a second transaction-info collector next to the old one. The actions collector is guarded by `actionsJob?.cancel()`, but that only helps once the setup code runs again.

The fix is to scope both collectors to `viewLifecycleOwner`: its `lifecycle` for `flowWithLifecycle` and its `lifecycleScope` for `launchIn`. This cancels them automatically when the view is destroyed. I keep `actionsJob` and its cancel call, since that block can probably re-run within a single view. A test should recreate the view and check that an old collector no longer emits into a destroyed binding, and that only one collector stays active.